In the pallet dynamics list, when a refresh of the first page comes back with no pallet list, the screen keeps showing the rows from the previous load. Stale pallets then look current. The first page should show an empty list in that case, and later pages should still be appended as before.

In onSuccess, when currentPage is 1 and getPallets() returns null, the code returns at once. The adapter keeps whatever setNewData last put in it, so a refresh that yields nothing leaves the old rows on screen. The comment above the branch says the same thing. On later pages the null list reaches addData with no check at all, which is probably unsafe too. Either way, the early return skips the code below it, and the comment says that is where currentPage is advanced.

For page 1 I want to call setNewData with a new empty ArrayList before returning. An empty list is better than null here because it clears the rows without relying on how the adapter treats null. I keep the return so currentPage still does not move. For later pages I add a null guard before addData so the existing rows stay and nothing is appended. I update the comment to match.

The ArrayList import needs a check. A test should cover two cases: first page populated, then a null response gives zero items; a null response on a later page leaves the count and currentPage unchanged.